The profile notes screen no longer lines up with the shared UI and view-model APIs it calls, so it does not build. This affects the notes list's toolbar, search launch, delete confirmation sheet and dialog, success and error feedback, and reloads. Other profile screens, including the note details and connections screens, are being moved to the same conventions at the same time. The notes list should compile against those conventions and behave exactly as before: same colours, texts, payload in the success message, and forced reloads after returning from details or on external reload requests.

Today the notes list fragment reaches into several shared pieces using names and shapes that the rest of the project is moving away from. It reads the drawer item through a `navDrawerItem` property when building the search config. It wires the back arrow with an extension-style `toolbar.setNavigationClick()`. It configures `WellDoneFragment` through setter methods, shows errors with `alert(msgResId = ...)`, and asks the view model to reload with a `forceSync` argument. It builds the bottom sheet item with `text` and `textColorResId`, and turns strings into spans through an imported `toSpannedString`. The profile fragment now overrides a `getNavDrawerItem()` function instead of a property. The details fragment is switching to `setNavigationClick(toolbar)`, property assignment on `WellDoneFragment`, and `alert(messageRes = ...)`, and the connections fragment to `setNavigationClick(toolbar)`. So this file is left calling members that no longer exist in that form.

The cause is purely an interface mismatch, not a behavioural bug. I'm not changing what the screen does. I'm pointing every call at the current member name or parameter name. The view model's reload parameter is now `isReload`. The bottom sheet `Item` takes `itemName` and `itemColor`. The dialog builder's right-button colour parameter is `textColorInt`. For the span conversion I'll use androidx's `toSpanned()`, which wraps the string in a `SpannedString`. The `toSpannedString` import probably doesn't resolve at all, so it goes.

I could keep the old names alive with small shims or extension functions local to this file. That would hide the drift and leave two spellings of the same thing across the profile screens. The sibling fragments are already being moved to the shared form, so matching them directly is simpler and keeps the call sites consistent. Named arguments stay named where they were named before. That way a future rename of `isReload` or `textColorInt` fails loudly here instead of silently binding a positional value.

A few details need care. `WellDoneFragment` gets `color`, `title` and `subtitle` set before `show(childFragmentManager)`, same order as now, so whatever it reads at show time is unchanged. The subtitle still formats `profile_notes_deletion_success_message` with `event.payload`. `appearanceColor` is an `@ColorInt` value, so it has to land in the right-button parameter meant for a colour int, not a resource id. Meanwhile `itemColor` and `setFooterLeftButtonTextColor` still get `R.color.harvard_crimson` as a resource. Both reload paths, the `REQUEST_CODE_DETAILS` result and `onContentReloadRequest`, must still pass `true`, because the comments there promise a forced sync instead of cached notes.

Beyond this file, I want to confirm that `MainNavigationFragment` really exposes `getNavDrawerItem()` and a `setNavigationClick(Toolbar)` taking the toolbar. I also need to check that `ProfileNotesViewModel.getAllContentNotes` declares `isReload`, and that `AppBottomSheetDialogFragment.Item` and the dialog builder use the parameter names I'm switching to. Any other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search for `forceSync`, `msgResId`, and `navDrawerItem` is worth doing.

For tests, the useful pins are behavioural. Returning from details with an OK result should call `getAllContentNotes` with reload set to true, and so should an external reload request. A success delete event should show `WellDoneFragment` with the appearance colour, the success title, and a subtitle containing the payload. A failure event should raise the alert with `profile_notes_delete_notes_error`. The delete confirmation should render its header, body with origin title and material name, and buttons in the expected colours. Beyond that, a clean compile of the module is the main check.